The logout branch of the click handler chains the logout call through opaque calls (`g`, `e`, `c`) with unclear scheduler arguments, so it is hard to tell which thread does what. Logout should read plainly as background work with its result delivered on the main thread, like the other call sites.

Today, when the HomeFragment2 logout branch runs, it signs out of Google and calls `preferenceStore.api.logout()`. It then chains `g(hr.a_2.b)`, `e(oq.b_2.a())` and `c(new HomeFragment2.EmptyUserAuthCallback())`. These names are unclear. From their position in the chain they probably mean "subscribe on a worker scheduler", "observe on the main thread" and "subscribe". Nobody reading the handler can confirm that without tracing the helpers. The same pattern appears in many other listeners, and they are all being moved to the standard RxJava calls together.

I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names. I am not wrapping it in a shared helper, because the explicit calls are what make each site readable. I should check that `hr.a_2.b` really was an IO-type scheduler. Some other sites pass `hr.a_2.c`, which still needs a look.

The `EmptyUserAuthCallback` observer stays the same. So does the synchronous cleanup that follows it: `LoginManager.logOut()` and clearing `sessionProvider` and `authProvider`. That cleanup does not wait for the request to finish. A test should pin down three things:
- the logout request runs off the main thread;
- the callback is delivered on the main thread;
- the local clears still happen immediately on click.